The restaurant card type 13 still calls several shared UI helpers that the atomic library is retiring: the named-argument padding extension, the border extension, the layout-weight helper and the old colour-data factory. It also reads the rating container's click field under its former name. As those helpers go, the card stops building. It needs to move to the replacement utilities and the current data field while rendering and behaving as it does now. That means the same paddings, rounded borders, gradient stroke, title weights, and the same tap hand-off from the rating areas.

Today the card leans on convenience extensions from the atomic utils package. There is a `setPadding` that takes named `start`/`end`/`top`/`bottom` arguments. There is `setBorder` on `bottomContainer` and `ratingContainer`, a bare `layoutWeight(...)` call in the small and big bottom-item cases, and `ZColorData.colorValue` for the gradient stroke colour. The two rating click handlers, on `ratingSnippet` and `rightRatingContainer`, forward `ratingContainerData?.clickLink` to `onZV2ResType13RightButtonClicked`. Sibling views such as the filter pill and the accordion item are moving off the same family of helpers onto `ViewUtils2` and `ImageUtils`, so this card has to follow or it breaks.

For padding I plan to use AndroidX's `updatePaddingRelative` rather than another project wrapper. It takes the same named start/end/top/bottom arguments and leaves any side I don't pass untouched, which is probably how the old extension behaved. The call sites read the same and the gradient/non-gradient branches keep their meaning. The plain `setPaddingRes` call right after stays as it is. Because it runs last, it still decides the final top and bottom of `containerView` in the gradient branch. I should keep that ordering.

The flat-colour border moves to `ViewUtils2.setRoundedBackground`. The arguments map one to one: background colour, radius, stroke colour and stroke width. The stroke width still falls back to `sushi_spacing_femto` when `borderWidth` is null, and both colours still fall back to `transparentColor`. The old trailing `padding = null` becomes `dashWidth = null`, which keeps the stroke solid. The rating container border uses the positional form with `null` last. The early `return` after the flat colour stays, so `gradientColorData` is still ignored whenever `bgColor` is present. In the gradient branch, `ZColorData.create(borderColor)` replaces `colorValue` when setting `strokeColor`.

The `layoutWeight` call is the one I'm least comfortable with. Its receiver is implicit at these sites, so it is worth confirming what it actually targeted. The intent is clear from the surrounding lines: in the small case the title/subtitle container is `WRAP_CONTENT` with no weight, and in the big case it is width 0 with weight 1. I'll set `weight` directly on `titleParams`, cast to `LinearLayout.LayoutParams`, before the params are reassigned. The edge case is a container whose parent isn't a LinearLayout. Then the safe cast quietly skips the weight. The layout already casts those params to `LinearLayout.LayoutParams` elsewhere in this class, so that should hold.

The `clickLink` to `clickAction` rename must match the rating container data class. I need to check that its type still satisfies `onZV2ResType13RightButtonClicked`, and that any other reader of the old name is updated too. With the `layoutWeight` import gone, no stray import should remain. The new `updatePaddingRelative` and `ViewUtils2` imports are needed.

A test should pin down the details the migration could silently shift. In the gradient branch, `bottomContainer` should get micro bottom padding and `containerView` should get `baseSpacing` on both sides before the extra/alone overrides. In the non-gradient branch `bottomContainer` should end with zero bottom padding and `containerView` with zero sides. The small case should give weight 0 and the big case weight 1 on the title container. A null `borderWidth` should produce a femto-width stroke on the flat background. A `bgColor` should still pre-empt the gradient. Tapping either rating area should deliver `clickAction` to the interaction.